The document verification screen's loading spinner never goes away when the server replies with a non-success error code, or with no result at all. The screen looks stuck. The spinner should disappear whenever a reply arrives, whatever the result, so the screen stays usable.

Right now getDocumentVerificationData calls showLoader(true) and then subscribes to docVerificationInteractor. The loader is hidden in only two places: inside the branch where docverificationResult?.errorCode equals SUCCESS_RESPONSE, and in the error handler. A reply with any other code, or with a missing result that the safe call turns into null, skips both. The loader then stays up indefinitely. The doc comment carries the same assumption, so I'll reword it to say the reply or the error handler hides it.

I could add an else branch that hides the loader, but it's simpler and harder to get wrong to call showLoader(false) first thing in the success callback, before any checks. FinanceSummeryViewModel has the identical pattern, so it gets the same fix. A test should emit a reply with a non-success code and one with a null result, and check that the loader ends hidden in both cases while the LiveData stays unchanged.